The bracket-view tests for deleting a bracket are spread over three separate tests: one cancels the deletion, one moves the children up, one removes the subtree. Each pays for its own setup and confirmation-dialog round trip. I want them to run as one continuous scenario on a single tree, so that each answer is also checked against the state the previous one left. Separately, the dark-pixel counting is copied between test classes, and the insert-symbol test should not depend on which editor happens to have the focus.

Right now BracketViewTest has three tests that all start from the same TREE. One presses Delete on "[NP" and answers "Move children up". One does the same but answers "Cancel", then types into "barks". One presses Backspace before " [VP", answers "Remove subtree" and checks that the caret lands where "[NP" was and that typing fills the emptied node. Each test drives its own dialog on a fresh tree, so the tests never show whether an earlier answer leaves the view fit for the next edit. I will fold them into a single test that runs cancel, then move-children-up, then remove-subtree on the same bracket view. Having only one test to set up is probably also cheaper.

Running them in sequence changes what each step expects. After the cancel and the typed 's', the tree holds "barkss", so the move-up step has to assert "[S [the] [dog] [VP [barkss]]]" and the text "[S the dog [VP barkss]]". The NP is gone by then, so the subtree to remove is now the VP. I press Backspace at text().length() - 1, just inside the closing bracket. The caret should then sit at "[S the dog ".length(), the focus listener should still be active, and typing 'x' should give "[S [the] [dog] [x]]". That step confirms the emptied node can still take typing after two dialogs.

In the other test files, StyleViewTest and ExportTest each count dark pixels the same way. I will move that into a shared static helper on Windows that accepts a null image, because StyleViewTest polls getOffScreen, which may not have a picture yet. LabelTest needs to give the editor the focus and wait until it owns it before it triggers the insert-symbol action, since the symbol goes to the styled editor that had the focus last.